When the screen turns to landscape, each episode row keeps its portrait controls showing. The first rendered frame also triggers a full control refresh instead of only updating the cover and rotate layer. Rows should swap portrait and landscape controls when the screen turns.

In DramaPayload, ORIENTATION currently carries ConstantTokens.PAYLOAD_ORIENTATION and FIRST_FRAME carries PAYLOAD_STATUS. Judging by what each token drives in the row binding, the two are crossed. On a turn, rows get the token that only refreshes the cover and rotate layer (updateOrientation), so dramaPortrait and dramaDirView stay visible in landscape. On the first frame, rows get the full status refresh, which is more than that moment needs. The fix is to swap the two tokens rather than change the row's dispatch, because the handlers already do the right work for each token. Only the labels are wrong. The comments on each constant will record what the row does.

ORIENTATION will then share PAYLOAD_STATUS with LANDSCAPE_MENU. This is probably harmless, since both want the status refresh, but it is worth confirming that the view holder's payload check still behaves. The status collector that sends these per changed field will also need a look. A test should turn to landscape and assert that portraitActionbarBack, the row's dramaPortrait root and dramaDirView all go GONE.